The audiobook adapter no longer compiles against the reorganised framework and common utility packages. The image loader and its options class have moved from the old imageloader package into the image package, and the config class has been renamed. The number-font formatting helper is now an extension on String, not a free function that takes the text as its first argument. The adapter needs to build again, with the same placeholder and error images and the same read-count styling as before, so the audiobook list keeps working.

Right now the AudioBookAdapter view holder imports ImageLoader and ImageLoaderConfig from framwork.imageloader. It builds an ImageLoaderConfig once per holder, with the Dada placeholder drawable used for both error and placeholder. It formats the read count by calling numberFormatFont(text, 0, length). The sibling adapters are moving to framwork.image.ImageLoader and ImageOptions, and callers now use numberFormatFont as a String extension, as in "$x%".numberFormatFont(0, len). So this file probably breaks once the old package and signature go away.

The fix is a straight rename. I switch the two imports to framwork.image, and I change the field type and builder from ImageLoaderConfig to ImageOptions. The builder calls stay the same, setError, setPlaceholder and build, as the two recommend adapters do. For the read count I call numberFormatFont on the result of AudioBookUtils.processReadCount. The range stays 0 to processReadCountLength(readerNum), so the comment about both helpers agreeing on the number's text still holds. I don't keep compatibility shims for the old names, because every caller is being migrated at once.

The numberFormatFont import itself probably stays valid, since the other files still import common.utils.numberFormatFont. I should still check that this file's import matches, along with the realImageUrl and realH5Url imports, which in some files now come from common.format. The unsafe cast to AudioBookCollectionModel is unrelated, and I leave it alone. For testing, a compile pass is the main check. A bind test could pin the spanned read-count range and confirm the placeholder options are still applied.